In the news list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page and its items are never shown. Pull-to-refresh also empties the data but leaves old rows on screen until the response arrives. Both should behave correctly.

In onLoadMore, pagenum is incremented before getNewsList is called, and nothing but onRefresh, which resets it to 1, ever undoes that increment. When the request fails, fail only toggles the empty view (and only when listAll has nothing), so the counter stays one ahead. The following load-more asks for the page after the one that failed, and that page is silently lost. The simplest fix is to step pagenum back in fail. I considered incrementing only on success, but onLoadMore and getNewsList already rely on pagenum being the page being requested, so rolling back on failure touches less. I guard it on tag.getReqId() == 64, which I take to be the news-list request, and on pagenum > 1 so a failed first page or refresh never drops below 1. I should confirm 64 really is the ID getNewsList uses.

onRefresh calls listAll.clear() without telling the adapter, so the RecyclerView keeps showing stale items and can be inconsistent with its backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that a failed page-2 load leaves pagenum at 1, and that a retry requests page 2 again.